The view-binding code in SwitchTask that inflates the address form and the shipping info widget, then looks up the fifteen child views, refers to layouts and view IDs by raw integer literals. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, the wrong layout gets inflated or lookups fail at runtime with no compile-time warning. The code should refer to these layouts and IDs symbolically, so the build keeps them correct and a reader can tell which resource each lookup means. Behaviour must otherwise stay the same.

Today the two inflate branches call inflater.inflate with bare numbers. One is 2131493017, followed by AddressFormBinding.bind. The other is 2131493014, followed by a long nested chain of b_2.e0 lookups. That chain starts with a CountryTextInputLayout, then seven StripeEditText views, then seven TextInputLayout views. Before each lookup it assigns the same number to a local `id`, so that if any lookup returns null, the error reported afterwards names the first missing child. Every one of those numbers is a literal copied from a generated resource table.

The root problem is that these values are only stable for one particular build of the resources. Adding a string or a view anywhere in the module can renumber them. The code would still compile and then inflate the wrong layout, or report a missing view that actually exists. Nothing in the source ties 2131296462 to the country field except my reading of the R table. The same pattern appears in sibling code: UiEventHandler builds a TrailingIcon from 2131165528, ContentLambda picks a label string by number, and LambdaDispatcher builds an icon and a message by number. I'm converting those alongside this one so the module is consistent, and the UiEventHandler test already asserts against app.ui.R.drawable.

The fix is to import app.ui.R and use R.layout.address_form, R.layout.shipping_info_widget, R.id.country_layout and the generated R.id names for the remaining children. I considered pulling the numbers into named constants in this file. That would only relabel the fragility, because the constants would still drift from the real table. Referencing R lets the build resolve them. Several children only have unclear generated names such as id_0117 or id_029e. I'll use those names as they are rather than renaming XML IDs in this pass, since renaming touches layouts and any other code that looks them up.

The main risk is a mis-mapping. Each replacement has to be checked against the R table so that, for example, the value assigned to `id` and the value passed to b_2.e0 on the same step remain the same resource. The first-missing-view reporting depends on those two agreeing. The nesting order also has to stay exactly as it is, so the reported view does not change. R.id fields in a library module are probably not compile-time constants. That is fine here, because they are only assigned to a var and passed as arguments, never used as `when` branch labels.

The null checks on the parent view, the casts, and the final binding construction stay untouched. Only the import and the integer arguments change. The other call sites get the same treatment: a drawable and a string for the autocomplete icon, a string for the checkbox message, a pair of strings for the confirm label, and the clear icon drawable. The existing test that compares the clear icon's drawable currently expects app.ui.R.drawable.icon_0158.

A test should inflate the shipping info widget into a parent and confirm the binding builds with all fifteen children. Ideally it also removes one child and checks that the error names that child's resource rather than another one. This pins down both the layout mapping and the `id` tracking. For the address form, a simple inflate-and-bind check is enough to show R.layout.address_form resolves to the layout AddressFormBinding expects.